In GroupQrCodeDetailInviteInfoCallback, the constructor and onResult use meaningless parameter names (str, str2, i, and so on). That makes it hard to tell which value is which when forwarding to onCreateExternalGroupResult. Give them descriptive names without changing behavior.

Right now the constructor takes a GroupQrCodeDetailActivity and two strings named str and str2. It stores them in activity, text and otherText. onResult receives an int and five strings, all named generically, plus a Conversation. It forwards all of them in the same order to activity.onCreateExternalGroupResult. With names like str3 and str4 it is easy to swap arguments when reading or editing, so I'll rename them after what they carry. The constructor strings become groupName and ownerAvatar. The callback parameters become errorCode, content, title, linkUrl, imageUrl and errorText. These meanings are my reading of how the values are used, and they are worth checking against onCreateExternalGroupResult's own parameter names.

I'm renaming only the parameters and leaving the fields text and otherText alone. Renaming the fields too would touch more than is needed, and the constructor names already document them. Argument order and types stay exactly the same, so nothing at any caller has to change. There's no logic to test here, only that it still compiles.